When a voyage port call has no transFlag set, saving or deleting it fails with a NullPointerException instead of going through, and loading the port call list fails in the same way. The paged port call query already treats a missing transFlag as "not sent" and marks those rows editable and deletable. Save, delete and the list should behave the same way. A null transFlag should count as unsent, so these records can be edited and deleted and no longer crash the request.

Three places compare the flag as `1 == x.getTransFlag()`: the save path on the existing record, the delete path on the fetched portCall, and the loop in getVoyagePortCallList that sets canEdit and canDelete. getTransFlag probably returns a boxed Integer. When it is null, comparing it against the int literal unboxes it and throws. The page query already guards against this with `vo.getTransFlag() == null || 0 == ...intValue()`, and its comment says it differs from getVoyagePortCallList on exactly this point. So the two code paths disagree today, and the list one crashes.

I'll replace each `1 == getTransFlag()` with `Objects.equals(getTransFlag(), 1)`. The literal autoboxes to Integer 1, so the result is true only when the flag really is 1. A null flag now falls through: save continues, delete continues, and the list marks the row editable and deletable. I could instead copy the page query's explicit null-or-zero form. But that allows only 0 or null, while the three sites check "is it 1". Keeping the "equals 1" meaning leaves any other value behaving as it does now. The file probably already imports java.util.Objects; I still need to check that. The comment on the page query also has to be rewritten, since the two paths now agree.

Tests should cover save and delete with transFlag null, 0 and 1. Null and 0 should proceed. 1 should still throw the "portCall is trans" messages. The list should give canEdit and canDelete as false only for flag 1.